The beauty filter tab reads the panel slide distance, panel state and router entry from the shared studio view model through getters that no longer match how that model exposes them. The tab should drive the panel through the same shared state the other tabs use.

The filter fragment calls getPanelStateLiveData(), getSlideDistanceLiveData() and getRouterEntity() on the view model. ImageStudioViewModel now declares slideDistanceLiveData and panelStateLiveData as plain MutableLiveData vals. The doodle exit path moves from checkLiveData to slideDistanceLiveData, so the panel height has a single source. From Kotlin, the natural access is the property itself, so I switch all three call sites to panelStateLiveData, slideDistanceLiveData and routerEntity. routerEntity is probably already a property on the model, but I still need to confirm that. I could route the panel state through updatePanelState(0), but a direct value assignment keeps this change minimal and behaves the same.

The guards stay as they are. The slide distance is only posted when isSupportVisible() is true, the router entity is only read inside the isAdded branch, and the null check on entity still applies. Other callers of the old getters or of checkLiveData need a search. A test should check three things: a visible filter tab posts getDefaultSlideDistance() to slideDistanceLiveData, entering draft-layer editing sets the panel state to 0 alongside setEditingLayer(true), and a router entity's "content" id still selects the filter.